The library lets a user open and list books, but there is no proof that a book's menu can delete a book. Deleting should ask for a yes first, then remove the file from the card and the entry from the list. Without a test, this could quietly stop working.

LibraryTest already covers the library list. It writes books into a temporary library, opens GarlezaAudioReaderActivity, lets Shell settle, and compares Books.rows against labels like "Epub story EPUB 2". Job 10, deleting a book from its menu, has no test yet. I'll add one that drives the real UI the way a user would. It taps the book "Diary", taps "Delete the book", and answers with the keyboard's YES event through Shell.key. That is better than calling a delete method directly, because the confirmation step is the part most likely to go wrong.

I use two books. That way the test checks that only the chosen one goes and that "Letters TXT" is still listed. After confirming, the test waits until FragmentListBooks is showing again, since the list is rebuilt asynchronously. It then asserts that the Diary file no longer exists on disk. Whether the menu label and key path match the app exactly still needs a check against the fragments.